On the employer search tab, typed text does not reach the server intact. A company or city containing "&" or "#" cuts the query short, and in the company and city suggestion lookups even a space breaks the request. Searches such as "Deccan & Sons" then list companies the user never named. Every typed value, with any character in it, should be sent whole, and the candidate tab should behave the same way.

Right now companySearchList joins name and city straight into the Search1/Search2 query string and then only swaps spaces for %20 with replaceAll. An "&" in the name therefore starts a new parameter, a "#" turns the rest into a fragment, and the server sees only a fragment of the text. companyDet and allCity are worse: they append the CharSequence as is, with no space handling at all, so "Sahyadri Foods" or "Mumbai Suburban" goes out with a raw space. Adding more replaceAll calls for each special character would just chase cases. Uri.encode percent-encodes everything outside the unreserved set, so I wrap each value in it and pass String.valueOf(s) for the CharSequence arguments.

Uri.encode already turns a space into %20, so the replaceAll that stays in companySearchList has no effect on the encoded values. The comments need to say the values are encoded rather than "as typed". I need to check that android.net.Uri is imported here. The candidate list fragment builds its URLs the same way and gets the same treatment. A test should type names with spaces and "&" on both tabs and check that no unrelated results come back, both in the suggestion adapters and in the result lists.